The tour check-in/check-out calendar view still reaches its layouts, view ids, drawables and animation through the old standalone resource-id holder classes. It also logs errors through an older error logger and records clicks through an older click tracker. Those older packages are being retired across the app, and other screens have already moved to the app's own resource class, its logging utility and its tracker package. Until this view moves too, it keeps the old packages alive and can stop compiling once they go. Nothing the user sees or does on the calendar should change.

Today the calendar view gets every resource reference from four holder classes in a separate `res` package. `LayoutIds` supplies the main layout, the pager page and the week row. `IdIds` supplies the pager, the check-in/check-out labels, dividers and dates, and the seven day/check/layout cells per row. `DrawableIds` supplies the cell backgrounds and the arrival/departure icons, and `AnimIds` supplies the fade-in used on range cells. Each catch block reports through `common.ErrorLogger.log(TAG, e)`, and the month buttons call `tracking.ClickTracker.trackClick(v)`. The drawing logic itself is fine. The only problem is what it depends on.

Other classes are moving off these packages. `LeftMenuProduct`, for example, now imports `com.renvadex.R`, `com.renvadex.util.Logger` and `com.renvadex.tracker.ClickTracker` in place of its old resource, logging and tracking imports. I want this view on the same footing. That way the `res` holder classes, `common.ErrorLogger` and `tracking.ClickTracker` stop being referenced from here and can be removed without breaking this file.

For resources I am going straight to `R.layout`, `R.id`, `R.drawable` and `R.anim`. The project also has `com.renvadex` holders such as `DrawableIds`, `LayoutIds` and `ViewIds`, which other code still uses. I could map onto those instead. But that only swaps one indirection for another, and this file uses ids, layouts, drawables and one animation, so `R` covers all four groups through a single import. Logging becomes `Logger.log(TAG, e)` with the same arguments at every call site, and tracking keeps the `ClickTracker.trackClick(v)` call under the new package. The rest of the imports stay as they are: `common.MaxBoundaryDialog`, `widget.CalendarDay`, `widget.InfoDialog`, `device.ScreenInfo` and `display.DisplayUtil`. So does every condition, color and gravity value in `drawCalendar`, `updateSelectionStyle` and `setIsOneDay`.

The main risk is names. Every resource must exist in `R` under exactly the name I reference, including the misspelled layouts `layout_custom_calender_extends` and `layout_custom_calender_pager`. The same goes for `calendar_row_extends`, `fade_in`, `part29Question`, `part29Guide` and `check_in_out_container`. It also covers the very generic ids `container` and `text1` through `text7`. Those short names live in the merged id space, so I need to be sure they resolve to the views in this view's own layouts. A wrong match would leave `findViewById` returning null, and `drawCalendar` would then throw when it touches `child` or the row arrays. I also still need to check that `com.renvadex.util.Logger` has a static `log(String, Exception)` and that the new `ClickTracker` has `trackClick(View)` with the old behaviour.

Beyond this file, I need to search for other users of `res.IdIds`, `res.LayoutIds`, `res.DrawableIds`, `res.AnimIds`, `common.ErrorLogger` and `tracking.ClickTracker` before anyone deletes those classes. This change only removes this view's dependency on them.

To verify it, the project has to compile, and then the view has to behave exactly as before. Inflating the view should give non-null check-in and check-out labels and a non-null pager. The first page should show a year.month title, six rows of seven cells, today drawn with the today background and "TODAY", and both ends of a range with the in/out backgrounds. The single-ended variants should appear while the other end is still unset. Calling `setIsOneDay` should hide the guide when passed false and the check-in/out container when passed true. An exception raised inside a click handler should still be logged and not crash the app.